The enhance test checks the before/after colours in the comparison view but never checks dragging its divider. A slow drag, moving less than a pixel per event, must still carry the divider with the finger, and a check should fail if that ever regresses.

The enhance test already builds the comparison view, reads the before and after pixels and checks them against the uploaded colours. It never touches the divider. The risky case is a slow drag. A view that rounds each move delta to whole pixels, or applies a slop threshold to every move, would drop sub-pixel steps, and the divider would lag or stay still. A single large move would not catch this, so I send many small ones. I am only adding the check, and I still need to look at how the comparison view handles move events.

I start the drag on the divider itself, at getWidth() times getSplitRatio(), halfway down, so the down event grabs it. Then I send twenty moves, each half a pixel further along. The divider should end 10 pixels to the right, within 0.5 to allow for float error. This assumes the starting split leaves room on the right, which is probably true if it starts near the middle. The test also needs the MotionEvent import.